Several private evaluation helpers in the Column class name their node parameter misleadingly. evaluateToLongFunction calls its argument toStringNode, evaluateColumnReference uses the awkward sqLcolumn_reference, and evaluateAggregatorCount uses a generic valueNode. Neighbouring helpers name the parameter after the node type, such as isNotNode and isBitSetNode. These parameters should follow that convention so readers are not misled, for example into thinking the toLong helper handles toString nodes. Behaviour must not change.

Each of these helpers takes one parse-tree node and either passes its first child, cast to SQLcolumn_name, to evaluateColumnName, or, for count, records a variable only when the first child is a column name. The count case keeps count(*) from adding a variable. The toLong helper's parameter was probably copied from the toString helper just above it and never renamed. The column-reference parameter looks like the generated type name with its casing changed, which matches neither the Java style nor the nearby helpers. The aggregator one is simply vague. Together they make the dispatch code harder to scan and suggest wrong intent.

I am renaming the parameters to toLongNode, columnReferenceNode and aggregatorCountNode, matching the existing pattern of the node kind plus "Node". I am renaming only and not merging these near-identical helpers into one generic "first child is a column name" method, because that would change structure in a cleanup that should stay trivially reviewable. The methods are private and the names are local, so no callers or other files need to change. The bodies stay the same, including the instanceof guard that skips count(*). No new test is needed. The existing coverage of toLong, column references and count(column) versus count(*) variable collection should keep passing unchanged.